The ODF text parser still calls the old names on the document model for looking up styles and for filling in comment author, initial and date. Other importers and writers now use the model's current accessors. The parser should use them too, so ODF paragraph styles and annotations keep importing correctly.

Today the parser finds a paragraph's style by calling getByName on document.getSections(). If there is no style name, it falls back to "Standard". For annotations, it reads the author back through getAuthor, derives initials with setInitials, and stores the parsed date with setDate. Those names are being retired in the model. The Word annotation handler already moves its date to setStatus, and the RTF style handler and stylesheet writer now reach styles through getSections(). So this parser will probably stop building or drift out of step unless it follows. I am only renaming calls, not changing behaviour. A style is looked up with getStyleByName. The author is still set with setAuthor but read back through getAuthorName. The initial goes through setInitial. The date from Formats.parseDate goes into setStatus. That name is unclear for a date, but it is the setter the Word path now uses for the same value.

The edge cases stay as they are. A null style name still becomes "Standard". A style that cannot be found still leaves the format untouched. An initial is set only when TemplateCheck.hasText accepts the author, and it is the first character in upper case. A test should import an ODF document in which some paragraphs have an explicit style and some have none, and check that both pick up a style. The same test should include an annotation with an author and a date, and check that the author, the single upper-case initial and the parsed date all come through.